When a world map payload carries more than 64 labels, only the first 64 are decoded. The rest stay unread in the buffer, so labels go missing and the decode breaks. Every label that is written should be read back.

Right now the decoder reads the label count with readVarInt and immediately clamps it with Math.min(…, 64). That clamped value drives both the ArrayList capacity and the decode loop. A sender that writes, say, 100 labels therefore has only 64 decoded. The bytes of the remaining labels are left sitting in the buffer, which probably trips the payload's trailing-bytes handling or corrupts whatever is read next. The cap was there to keep a huge claimed count from forcing a large allocation, which is also what the packed image's MAX_PACKED limit on readByteArray guards against.

I keep the raw count for the loop and move the 64 cap onto the initial capacity only. The list grows normally past 64, and the allocation up front stays small. I also reword the comments so they no longer say the count itself is capped. I should check that the encoder writes the real list size. A test should encode a payload with more than 64 labels, decode it, and assert that every label comes back in order with no bytes left over.